When userStatus hits an error, the calling screen often hears nothing back. For the user status call, an ERROR response is reported only when its status is TOKEN_ERROR, so an invalid mobile number ends with no callback at all. For the convenience fee call, a TOKEN_ERROR quietly clears the stored token and reports nothing. Callers should get a failure callback carrying the server's message in both cases, so the app can react and the next userStatus starts by checking the user's status again.

In the User_Status handler, a failure goes to OnFailure only when type is ERROR and status is TOKEN_ERROR. Every other combination, including a plain validation error such as an invalid mobile number, falls through with no callback, so the listener waits forever. In the Convenience_Fee handler, the TOKEN_ERROR branch calls storage.setToken("") and stops. The token is cleared, so the next userStatus will check the user's status first, but this call never tells the listener it failed.

I am widening the User_Status condition to any ERROR type, whatever its status, and passing on jsonObject's "message" with the tag "User_Status". Other types still end with no callback. In the convenience fee TOKEN_ERROR branch, I keep the token clearing and add an OnFailure with the server message and the tag "Convenience_Fee". I am not starting re-authentication automatically here, because the emptied token already leads the next call back through the status check. A test should cover both paths. An invalid number such as "12345" should produce OnFailure on User_Status with "Invalid mobile number". A stored expired token with the same mobile number should make userStatus return true, then produce OnFailure on Convenience_Fee with "Invalid token", and leave the stored token empty.